The view models call shared UI types inconsistently. Section list items get their title through `description` or `title`, and the notice badge on the navigator is set through setter calls. These callers should use one consistent, property-style API so the shared types can be cleaned up and the build stays consistent.

In MainViewModel, the two section headers are built as SectionListItem with `description = messageBuilder.format(...)`. OtherViewModel passes the same value as `title`, and SearchHistoryViewModel passes `getTitle(it)` as `title`. The notice observer counts unread notices and drives the badge through `navigator.setNoticeIconVisible`, `setNotificationCountVisible` and `setNotificationCount`. The shared section item and navigator are moving to a single property-based API. The header text becomes `sectionTitle`, and the badge becomes plain `noticeIconVisible`, `notificationCountVisible` and `notificationCount` properties. Every caller has to follow, or it stops compiling.

Here I only rename the named argument and switch the three setter calls to property assignments. The filter on `!it.isRead`, the `it > 0` check and the list refresh keep their logic. I could keep the old setter names as wrappers, but one naming scheme across the view models is cleaner. Other view models get matching renames, and any other caller of the old names probably still needs a look. A test should check that the headers still show the right strings. It should also check that, with unread notices, the badge is visible and shows the unread count, and that an empty list hides the icon.